When the user moves quickly between days in the day schedule view, a response can be handled with the wrong day direction (previous, current or next) because several requests are in flight at once. Each response should be applied using the direction it was requested for.

Today every day-schedule request goes out with the same tag, REQUEST_DETAIL_TAG. So when the result arrives in onDataResult, nothing says which direction it belongs to. The handler probably relies on the shared `direction` field, which a later navigation may already have overwritten. With overlapping requests, a reply can be applied as the wrong day. The builder already has `myDirection` at send time, so I want to carry that value through the request itself instead of trusting mutable fragment state.

I'll add the direction to the tag. In onDataResult, I'll match the suffixed variants, parse the suffix back into `direction`, and fall through on purpose into the existing REQUEST_DETAIL_TAG branch, so the handling logic isn't duplicated. The plain case stays for any other caller that still uses the bare tag. Those case labels only compile if REQUEST_DETAIL_TAG is a constant String. Only -1, 0 and 1 get cases, so any other `myDirection` value would fall outside this block, and I need to check that callers never pass one. A test should fire two requests in different directions, deliver the responses out of order, and check that each one is applied with its own direction.